The gold thank-you content view holder is out of step with the UI library it calls, so it probably fails to build against the library's current API. It imports a dimension helper under a name the library does not appear to export in that form. It calls an image-loading method under a name that looks out of date. It passes text colours to ZTextData.create through a parameter name that is not the attribute-based colour parameter. The screen should keep its current look: the profile image with its placeholder, the four text styles with primary and secondary theme colours, and the action button icon sized to the same text dimension.

Right now bindData loads the profile image through ZImageLoader.loadUrl and passes a null, the URL, 0, a null and ic_bg for both the placeholder and the error image. It builds four ZTextData objects with types 26, 25, 37 and 23, passing theme attributes such as android.R.attr.textColorPrimary through a parameter called color. The action button's start icon is sized with context.getDimensionPixelOffset3 on sushi_textsize_300. These three calls use names that probably do not match the library's current surface. The getDimensionPixelOffset3 suffix is odd and unclear. Passing an attribute id into something named color also risks it being read as a colour int, not resolved against the theme.

The fix is to rename these calls and keep every argument the same. I switch to ZImageLoader.load with the same positional arguments. I pass colours as textColorAttr, because the values are theme attributes and that name says so. The other view holder in this change, PlanFaqTagViewHolder, also switches to textColorAttr for the same attributes, so the two stay consistent. I use the plain getDimensionPixelOffset extension. I don't rewrite the text-building logic or switch to ResourceUtils.getDimensionPixelOffset, which the FAQ holder uses. The context extension is the smaller change and keeps the icon sizing the same. I should still check that the extension returns pixels the same way and that load takes the same parameter order as loadUrl. If either differs, the placeholder or the icon size would change without any error.

Other call sites of the old names in the module probably need the same update, so a search is worth doing. For tests, a simple render check of GoldThankYouContentViewHolder should confirm three things. The four text views use the expected types and theme-resolved primary and secondary colours. The image view gets ic_bg while loading and on failure. The action button text still carries the decoded icon at the sushi_textsize_300 size.